The shake-based sleep reminder service has two problems. On Android 8.0 and later, its sleep notifications never appear, because they are posted without a notification channel. The service also keeps its accelerometer listener registered after it is destroyed, so sensor callbacks can keep arriving and draining battery for a service that no longer exists. Users on modern devices should actually see the sleep reminders, and stopping the service should fully release the sensor.

Right now the notification helper builds its notification with the deprecated single-argument NotificationCompat.Builder constructor. That attaches no channel. On API 26 and above the system drops such notifications, so notificationManager.notify(0, build) does nothing visible. The fix is to give the notification a channel. I'll add a fixed channel id constant and create a NotificationChannel with default importance before building, and only when the SDK is at least O and the manager is non-null. Then I build with the two-argument constructor that takes that id. Creating the channel every time is fine because the call is idempotent for an existing id. I'd rather do that than track whether it was already created, or move channel setup into some application-level init that I would still need to check. The user-visible name is "Sleep reminder". Build must already be imported, or I add the import.

Second, the service is a SensorEventListener, but it never overrides onDestroy. Wherever it registers with the SensorManager, nothing unregisters it. I'll add onDestroy that gets SENSOR_SERVICE, null-checks it, calls unregisterListener(this) and then super.onDestroy(). The no-argument unregister covers every sensor this listener might be registered for, so I don't have to mirror the exact registration code.

Tests should check three things. On API 26+, a notification is posted on the sleep channel and that channel exists. Below O, building still works. After the service is destroyed, the listener no longer receives sensor events.